The Wendigo Splinter sword no longer builds against the current Minecraft/NeoForge API, so the mod cannot load. It should compile again and keep its stats: 15 uses, a 3.5 damage bonus, enchantability 4, and no repair material. It must also still appear in the mod's creative tab.

Today `WendigoSplinterItem` passes `SwordItem` an anonymous `Tier` whose methods have unclear names like `m_6609_` and `m_6631_`. None of these match the methods the `Tier` interface declares, so the class does not implement it. The repair ingredient comes from `Ingredient.m_151265_()`. The item also joins `WendigoobersModTabs.TAB_WENDIGOOBERS` through a call on `Item.Properties`. That way of assigning a tab is gone: a registered tab now builds its own contents. I'll rename the overrides to `getUses`, `getSpeed`, `getAttackDamageBonus`, `getLevel`, `getEnchantmentValue` and `getRepairIngredient`, keeping every value. `Ingredient.of()` with no arguments keeps the repair ingredient empty.

I can't keep the tab call on the properties, so I'll drop it along with the tab import. The creative tab's own definition then has to list the splinter; I still need to look at how the tab is registered. The sword's base damage of 3 and speed of 1f stay as they are. A test should check that the tab's display items include `WENDIGO_SPLINTER` in its expected position among the other items.